When adding a video to a comment, the number of slots left is counted from the attached images, not the attached videos. So a second video can get through, or a video is refused because five images are already attached. Only one video should be allowed, independent of how many images there are.

Right now, when the add event arrives, I set imgUrlList and videoUrlList from it. Then uploadNum is computed only from the images: 5 if the list is null, else 5 minus its size. If uploadNum is zero or less, the add is refused with a toast, and when addType is 1 that toast uses the max-image message. Because a video add also uses this image-based count, the video limit is never actually enforced. The simplest fix is to keep the image calculation and, when addType is 2, overwrite uploadNum with 1 if videoUrlList is null, else 1 minus its size. That way the existing uploadNum <= 0 check and the toast branch below it handle both types with no other changes.

I still need to check that the branch for the video case shows a suitable video message, since the toast for addType 1 is the only one I'm sure of. For tests: with one video attached, adding a video is refused. With zero videos and five images, adding a video is allowed. A null video list counts as one free slot. Image behavior stays unchanged.